Two problems with exercise templates. First, ExerciseTemplate should be a member of EquationTemplates, the class that defines the levels. Its pattern string should be read through a field named pattern, not template. Callers, including the problem screen and unit tests, reach it as EquationTemplates.ExerciseTemplate. Second, the divide-then-subtract generator ("a÷b-c=s") can draw a dividend of 0, which gives a degenerate or failing problem. Every pattern, at the bounds the fifth level uses, should reliably produce problems whose result matches their operands.

ArithmeticGenerator reads template.template in every branch of its two-operand builder and as the key into handlers in generate(). Once the type becomes EquationTemplates.ExerciseTemplate with a pattern field, each of those reads has to use pattern, and the generator needs an import of the nested class. I am keeping the lookup by exact string, so the handler keys stay the same pattern strings. Because the class is an inner, non-static class, it is built through an EquationTemplates instance, for example templates.new ExerciseTemplate(...). Equation and the activity that imports the type also need their imports updated. Any other place that still reads .template probably needs a look too.

The real bug is in divideSubtract. It draws c with random.nextInt(template.maxFirst + 1), so c can be 0. It then draws b in 1..maxSecond and rounds c down to a multiple of b. After that, a is meant to come from 1..c/b. With c equal to 0 that range is empty, and the subtraction cannot be built properly. I will draw c as random.nextInt(template.maxFirst) + 1, the same shift the divisor already uses.

Two edge cases follow. First, maxFirst must now be at least 1, because nextInt(0) throws. Second, if c is smaller than b, what roundDownToMultiple returns decides whether c/b can still be 0. I need to check that helper before trusting my comment that c / b is at least 1. If it can return 0, the draw should be bounded more tightly. I am not changing the other branches. The same kind of zero-dividend risk may exist elsewhere, and the new test should expose it.

The test should build a single-template spec for each pattern, using the fifth-level bounds. For each pattern it should generate 20 problems and check three things. Each result and remainder must equal what evaluating the expression with its operands substituted gives. Only patterns ending in "_r" may have a nonzero remainder. No operand may be 0 or 1. It needs Robolectric because the generator uses android.util.Log.